TouchService carries a fair amount of noise that makes it harder to read and maintain. There are imports that are only used for pointless casts, temporaries that are assigned once and immediately copied into a field, explicit casts the compiler does not need, and local names like type2, newIntent and newIntent2 that say nothing about what the value is for. I want this file tidied so that the intent of each block is clear at a glance. Behaviour must stay exactly the same: the floating icon, the popup window, the app picker intents and the slide animations should all work as they do today.

Right now onCreate fetches the WindowManager into a local called wm and then assigns it to this.windowManager. It does the same with an ImageView called iconView before storing it in this.floatingIcon, and then calls setImageResource through the local while every later call goes through the field. Both locals exist only to be copied, so I can assign the fields directly and use the field consistently. Nothing else refers to wm or iconView, so the order of side effects stays the same.

The popup inflation passes (ViewGroup) null as the root, and the app loader builds the intent with new Intent("android.intent.action.MAIN", (Uri) null). Those casts look like they are there to pick an overload, but they are not needed. Inflate with a resource id and three arguments has a single shape that takes a ViewGroup root and a boolean. The two-argument Intent constructor with a String first argument is only the Uri form, because the constructor taking a Context and a Class would need a Context first. A bare null therefore resolves to the same method with no ambiguity. I still want to compile to confirm that. Once the casts are gone, the android.net.Uri and android.view.ViewGroup imports have no other users in this file, as far as I can tell, so they can go. The compiler will tell me if I am wrong.

In slideIconHorizontal and slideIconVertical the calls to ValueAnimator.ofFloat cast iconParams.x or iconParams.y and the int target to float. ofFloat takes float varargs, and int widens to float implicitly, so the values passed are identical. Dropping the casts changes nothing at runtime. The update listener still rounds the animated Float back into the params. I am deliberately leaving the misleading local name targetX in slideIconVertical alone for now, and the parameter called left there too. Renaming them is tempting, but it widens the change beyond what I am confident is purely cosmetic here.

The renames are the part that actually helps a reader. type2 holds the window type for the popup, either TYPE_PHONE or TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, so I will call it popupType. In the click handler, case 1013 builds an intent for AllAppActivity with type 2 and a position_id so the picked app lands in a favorite slot, so I will call it pickAppIntent. Case 3007 opens AllAppActivity with type 1, so I will call it allAppsIntent. These locals are scoped inside switch cases of the same block, which is probably why the second one got a numeric suffix. The new names are distinct, so there is no clash.

I considered going further: replacing the literal -1 sizes with MATCH_PARENT, or the string service names like "layout_inflater" and "device_policy" with Context constants. The existing comments already explain the -1. Swapping service names is harmless but touches more lines than the task needs, so I will keep this pass to dead imports, redundant casts, copy-only temporaries and unclear local names.

Since behaviour must not change, there is little new to test. What matters is that the project compiles without the two imports, and that existing behaviour still holds. The popup should still appear full screen with the right window type per SDK level. Actions 1013 and 3007 should still launch AllAppActivity with the same extras, including position_id for 1013. The slide animations should still end at 0 or at the screen width or height. A quick manual check of the floating icon, popup, app picker and edge slides on a device above and below API 26 should pin that down.